Comment requests on the game picture tab go to a hard-coded API host. Other screens each spell out their own host too, and those hosts differ. The app needs to reach one configured backend everywhere. That way, changing the server or environment takes a single edit, not a search through every screen.

Right now FragmentPicComment builds its comments URL by joining a full literal host to "/app/game/" + gId + "/comments". It then adds pageSize=10, index=page and orderType. Many other screens each hard-code a host in their own URLs as well, and the hosts are not the same across files. That is the root problem: there is no single source for the base address. So I will point this request at the shared TotalURLs.HOST constant and keep the path and query string exactly as they are. Per the comment, index is 1-based and the page size is 10.

I am using the existing constant and not a per-class field or a string resource. That keeps every screen on one definition. The same change goes into the post detail, footprint, follow and publish screens. One thing still needs a check: whether HOST ends with a slash. If it does, the path will get a double slash. A test should confirm the built URL equals HOST followed by the expected path and parameters for a known gId, page and orderType.